The POST request task is a near copy of the GET request task. It keeps its own context, API tag, response code, delegate and progress bar, and its own copies of the pre-execute step and the JSON error-message parsing. Any fix to how requests show progress or report errors has to be made twice, and the two drift apart. POST requests should share the GET task's progress bar and error handling. They must keep sending their JSON body, and the delegate must still hear of every outcome, with the response parsed into a list of maps.

Today PostAPIAsyncTask extends AsyncTask directly. It declares _context, strApiTag, responseCode, the public delegate and a ProgressBarHandler. In onPreExecute it creates and shows that handler. It also has a private parseErrorMessage that reads the "error" key from a JSON body and falls back to fixed messages when the body is not JSON or the key cannot be read. GetAPIAsyncTask already has all of this, including an identical parseErrorMessage. The only real differences are the POST doInBackground and the way onPostExecute parses the answer and calls the delegate.

My plan is to make PostAPIAsyncTask extend GetAPIAsyncTask and delete the duplicated fields, the onPreExecute and the error parser. The constructor just passes the context to super. GetAPIAsyncTask's parseErrorMessage is private, so I relax it to package-private so the subclass can call it. I need to confirm that the fields the POST code still uses (_context, strApiTag, responseCode, delegate, progressBarHandler) are reachable from a subclass in the same package. Extracting a common base class would be another option. Inheriting from the GET task is smaller, because GET already holds the whole shared behaviour.

One trap is the super.onPostExecute(responseString) call. It is harmless today because AsyncTask's version does nothing. Once the parent is GetAPIAsyncTask, that call would run the GET handling as well. The delegate and error reporting would then fire twice, and the GET task does not tell the delegate about every outcome. So the call has to go. I'll add a comment saying the POST task deliberately notifies the delegate on every outcome with the parsed list. doInBackground stays overridden so the JSON body is still sent and responseCode is still set.

A test should check three things. A 200 response reaches the delegate as parsed maps. An error response also reaches the delegate and surfaces the message from the "error" key. The progress bar is gone once the request finishes, which matters for screen tests that wait on the content view's child count. It should also check that the delegate is not called twice.